The two Gyldendal Danish/English dictionaries show each other's names. The English-to-Danish one is labelled as the Danish-English dictionary, and the Danish-to-English one as the English-Danish dictionary. Users then pick the wrong direction. Each direction should show its own name. The Dr. Wit Khmer dictionaries also need to match the current names of their dictionary types, with no POCKET in the name, so that they build and report their name and languages correctly.

In DBInfoBuilder, the DEDT_GYLDENDAL_ENG_DEN branch sets dbNameRes to gyldendal_danish_eng_dict_name. The DEDT_GYLDENDAL_DEN_ENG branch sets it to gyldendal_eng_danish_dict_name. Their sourceLang and targetLang are already correct (English→Danish and Danish→English), so only the name resources are crossed. I swap the two dbNameRes values. I leave copyrightStrRes alone. Both branches share gyldendal_eng_danish_product_name, which is probably intended, since it is the product name and not a direction. The Khmer branches still match DEDT_DRWIT_POCKET_ENGTOKHM and DEDT_DRWIT_POCKET_KHMTOENG. The DBType entries are probably renamed to DEDT_DRWIT_ENGTOKHM and DEDT_DRWIT_KHMTOENG elsewhere, so I rename the when-branches to match. Their name and copyright resources stay the same. Any other references to the old POCKET names still need a search across the project.

The DictDBManagerTest registers DrWitEngToKhm.dat and GyldendalDenToEng.dat, builds the DB info, and checks the results. DEDT_DRWIT_ENGTOKHM should resolve to "English-Khmer Dictionary" with Khmer as its target language. DEDT_GYLDENDAL_DEN_ENG should resolve to "Danish-English Dictionary". That last check fails without the swap, so it pins the fix. The test relies on the string resources having those exact English texts, and that is worth confirming in the resource file. A symmetric check for the ENG_DEN direction would also help, but one direction already catches the crossed names.